DetailsLayoutBinding and its sibling binding classes extend an unclear base type, b0.j_2, and take a b0.d_2 in their constructors. They should be typed against the standard androidx data binding classes instead, so readers and tooling can see what they are.

At present DetailsLayoutBinding extends b0.j_2 and its constructor takes a b0.d_2 as the first argument, ahead of the root View, three LinearLayouts and the labels. The names say nothing about their role. The sibling bindings pass the component, the root and 0 to super, which matches the androidx ViewDataBinding constructor shape. So j_2 is probably ViewDataBinding and d_2 is probably DataBindingComponent. I can't simply rename b0's classes in place, because every binding in the package refers to them. The cleaner route is to import androidx.databinding.ViewDataBinding and DataBindingComponent and use them directly, keeping the fields and the parameter order exactly as they are.

The same swap goes through the other binding classes, such as TitleTextBinding, ListBinding and the recycler bindings. Anything that still constructs these classes or relies on b0 types needs a look, and b0.j_2 and b0.d_2 may become unused. The positional order of the eighteen labels must stay the same, since a shift there compiles fine but puts text in the wrong view. A check should confirm that the project builds and that each label still binds to its expected view.